VIP users still have to sit through rewarded videos before they get a reward, even though paying should remove ads. When the user is a VIP, no rewarded video should play and the reward should be granted at once, the same as when the position's ad switch is off.

Right now RewardAdRequest.show checks only AdConfig.isAdEnabled(adSwitch). If the position is disabled, it calls onResult(true) and returns. Otherwise it loads and shows an ATRewardVideoAd, and the reward depends on the video. Nothing looks at whether the user has VIP status, so VIP users are shown videos. AhzyLib.isUserEnabled(activity) probably reports VIP status. The simplest fix is to add it to the existing early-return condition. That way VIP users take the same path as a disabled switch, and callers get the same onResult(true) contract without any changes on their side. Putting the check at each call site would duplicate it and make it easy to miss one.

Two edge cases follow from this. When the user is a VIP, the reward is granted even though the switch is on. onFail is never called on this path. The class doc comment needs to mention the VIP case. A test should confirm that a VIP user gets onResult(true) with no ad loaded, and that a non-VIP user with the switch on still goes through the video.